The bottom navigation and several other Compose screens pass string resources as raw integer IDs, for example for the tab labels and the unlock screen's title, subtitle and button. Those numbers are assigned at build time, so adding or removing a string can silently shift them. A tab could then show the wrong label, or a lookup could fail at runtime. The literals are also impossible to read or review. Every such string lookup should name its resource symbolically, so that labels stay correct across resource changes and the code shows which text it uses.

In this file, `Tab` objects are built with a route, a plain int and an icon. The static `navItems` list holds home, statement, pay, bookings and more. The management and staff branches assemble their own lists the same way. The unlock screen calls `ComposeCalls.stringResource` with bare numbers for its title, subtitle and `PrimaryButton` text. Nothing in the code ties these numbers to a resource name. They are simply int literals.

The problem is that string IDs come from the resource compiler and are not stable. A new entry in the strings file can move later IDs. The literal then points at a different string, or at nothing. The likely result is a wrong label on a tab, or an exception when the resource cannot be found. Neither the compiler nor lint can catch this, because an int is just an int. The other Compose content classes have the same pattern: the unit card form, the auth form and the booking card. So this is a project-wide cleanup, and this file is one part of it.

The fix I'm choosing is to import the app's generated `R` and use `R.string` constants everywhere. I'm not resolving names at runtime through `getIdentifier`, which is slow, has no compile-time check, and breaks under resource shrinking. I'm also not moving the numbers into a local constants table, which would only relocate the fragility. In the app module the `R.string` fields are compile-time finals. That means they still work inside the static initializer that builds `navItems`, and the `Tab` constructor keeps receiving an int exactly as before.

The real risk is the mapping itself. Each literal has to be matched to the resource name it currently resolves to, against today's generated `R`, not guessed from the route. Some numbers appear more than once. The "more" ID is used in the resident list, the management list and the staff list. The requests ID is used in both the management and staff branches, and the traffic ID appears in both staff positions. Each repeat must become the same constant. Some labels do not follow the `tab_` naming. The `staff_requests` tab probably uses the general requests string, and the fallback `manage_announcements` tab uses the announcements string. The staff tab routed `staff_today` likely maps to a "today" tab string rather than anything named after its route. Only the label references change. Tab order, the permission checks, the frontdesk/vehicle-access conditions and the icon caching all stay as they are.

Beyond this file, every other screen still using numeric IDs needs the same import and substitution. That includes the unit card's submitted notice, unit label, number label and payment method label. It also includes the auth form's MFA/login titles, login subtitle and send-code button, and the booking card's nothing-pending and pending-count messages. Format-argument calls keep their `Object[]` arguments unchanged. I'll search the whole project for the `2131` prefix afterwards to make sure no literal ID is left behind.

For tests, I want a unit test that checks `navItems` has routes in the order home, statement, pay, bookings, more, with each label equal to the expected `R.string` constant. I also want tests that build the management and staff tab lists for representative permission sets and check both the route and the label ID, including the announcements fallback when no permission grants a tab. A Compose UI test that renders the bottom bar and the unlock screen and asserts the visible text would catch any mapping mistake directly.